The generated `CollectionProto` class fails when its embedded file descriptor is loaded. The Java package option in the serialized descriptor no longer matches its encoded length, so the bytes are malformed. The descriptor needs to parse correctly so the Collection message types can be used at runtime.

The serialized descriptor string in `CollectionProto` gives the java_package option a length prefix of 39, and the enclosing file-options field a length of 239. The package text that follows, "com.jalsalix.clickstream.ux.commerce.pdp.v2", is 43 characters. So the varint lengths around the package string do not match it. The parser then reads only part of the package name and treats the rest as further fields, and the rest of the options block is off by four bytes. The fix is to raise both prefixes by 4, giving 43 for the string and 243 for the options message. Nothing else in the options needs to change, because the other fields keep their own lengths.

Regenerating from the .proto would be cleaner. For now I am correcting the prefixes in place so they match the text. The same package change probably touched sibling generated classes, and each of them needs the same length check. A test should load `CollectionProto.getDescriptor()` without an exception and assert that the java_package option equals the 43-character string.